Stopping the recorder and starting it again right away is unreliable. The previous recording thread can keep reading from the microphone next to the new one, or, as it winds down, switch off the new session so that recording silently stops. A quick stop-then-start should leave exactly one live session, and a finishing old thread should never affect the one that replaced it.

Today every worker thread shares the `running` flag. The loop runs `while (running)`, and both the init-failure path and the normal exit set `running = false`. If `start` runs again before the old thread has left its blocking `record.read`, the new start probably sets `running` back to true. The old thread then never sees a false flag and keeps looping. Or it exits a little later and clears the flag the new thread depends on. The `thread` field is also written from one thread and read from others without being volatile. I could add a per-session token or a separate flag per thread, but the `thread` field already marks which session is current. So I make it volatile and loop only while `running && thread == Thread.currentThread()`.

Clearing goes through a synchronized `clearRunning(owner)` that sets `running = false` only if the caller is still the current thread. I still need to check that `start` and `stop` lock the same monitor, so the check and the write cannot interleave with a restart. A replaced thread still stops and releases its own `AudioRecord` and still fires its own listener callbacks. A test should run start, stop, start in quick succession and confirm that the second session keeps delivering buffers after the first thread exits, and that the first thread does leave its loop.